There is no test for what happens in the words screen when the range is set to zero. A range of none should produce an image containing only the first photo, with no later photos stitched below it. Without a test, this behaviour can regress unnoticed.

WordsTest already covers stacking several photos. An earlier assertion checks blue at a y-position of 2048 + 410 + 205, so the second photo is placed below a first one that is 2048 pixels tall. What no test covers is the boundary where the range drops to zero. That is where an off-by-one in how the range counts photos would slip through, either stitching in the second photo anyway or producing an empty bitmap.

I am adding a test that calls openThree, then setRange(activity, 0), then next(activity). It asserts the output height is exactly 2048 and that a pixel near the bottom, at (512, 2000), is still RED, the first photo's colour. Checking the height catches a stray extra photo. Checking the colour catches a wrong or blank frame. This relies on openThree's first photo being red and scaling to 2048 tall, which I still need to confirm in the helper. No production code needs to change unless the test fails.